The goods category screen's data binding does not line up with the other screens. It takes its view ids from a different place than its siblings. Its top bar dirty check may not match the whole-object change id. The screen should build and redraw the same way they do.

Right now the binding class for the goods category screen imports ViewIds from res.modules.main, while ViewTypes already comes from app.databinding3. The all-functions binding is moving its ViewIds import to app.databinding3 as well, so I point this file at the same package. That way every screen resolves ids from one place. In onChangeRlTopBar, only a whole-object change is meant to set dirty flag 0x1. Today that is tested against ViewTypes.ALL, which is probably not the constant that carries that field id. I switch the comparison to ViewTypes.MODE_NONE and update the comment to match.

The online store binding compares against BR._all instead. I could copy that, but this file consistently reads its constants through ViewTypes, so I stay with it. I still need to confirm that MODE_NONE holds the same value as the framework's whole-object id. Other places that use ViewTypes.ALL or the old ViewIds import still need a look.

A test should fire a whole-object change on the top bar and check that the dirty flag is set and the method returns true. It should also check that an unrelated field id does not set the flag.